In our forms, questions whose relevance depends on a text answer never appear. Conditions such as "/data/look = 'murky'", "/data/look != 'clear'", or a dropdown value compared with a quoted word make the question disappear from the question pager and from the review list when skipped questions are hidden, even when the answer matches. Numeric conditions joined with "or" also need to work whichever side is true. Form authors rely on these everyday conditions, so relevance should follow the answers and be the same in the pager and the list.

Right now the relevance path handles numbers and nothing else. When the comparison code in ExpressionEvaluationService cannot parse an operand as a number, it catches the NumberFormatException and returns "false" for every operator, even "!=". So "/data/look = 'murky'" is false when the answer is murky, and "/data/look != 'clear'" is false as well. Any question that depends on a radio or dropdown text value is therefore always hidden. That is the main bug.

There is more than one cause. Before evaluation, RelevantConvertTool walks the expression and treats most characters as the start of a function name. Its comment says it reads up to nine characters ahead without a length check, so a quoted word, especially one at the end of the string, can probably be mangled or cause a failure there. In InfixPostfixEvaluator, a numeric token keeps growing while the text still parses as a double. That probably lets a token like "1" pick up the space after it, which could break "/data/code = 1 or /data/code = 2". I will make three small fixes. The converter copies a quoted literal unchanged, from one quote to the next, or to the end of the value if the closing quote is missing. The tokenizer stops a number at a space. In the failure branch, "=" and "!=" compare the two operands as text, while "<", ">" and arithmetic still give "false" for non-numeric operands.

I considered a more general fallback that also orders strings. I am not doing that: the forms only need equality, and quietly giving "<" a meaning on text would be a new behaviour nobody asked for. Doing the text comparison only inside the catch also keeps numeric equality exactly as it is whenever both sides parse. I still need to check whether the quotes are removed before the operands reach the comparison. If they are not, 'murky' would never equal the stored answer.

Edge cases follow from this. A literal with no closing quote is copied to the end instead of being read past the buffer. A numeric answer compared with a quoted number ends up on the numeric path only if both sides parse. "!=" must be true for a text answer that differs, which is exactly what q2 depends on. For the "or" case I put the same pair in both orders (q3 and q4), so with code 1 the true side is first in one and second in the other.

The test in RecordTest places the form on the test server under WATER_FORM and deletes the file in a finally block. It logs in, waits until there are three form titles and the new form is marked downloaded, turns hide-skip on through SaveControl, and opens the first question. The helper answers look, code, town and fruit, goes to the review screen, and collects two lists: the labels the list shows with an answer row, and the pager titles kept to the six relevant labels.

It then pins down two results. With murky, code 1, North and Orange, all six questions appear in both the pager and the list, in form order. With clear, code 3, South and Apple, neither shows any of them. The second pass re-answers the same session, so it also checks that relevance is recomputed when an answer changes and not fixed at first display. Checking the pager and the list together catches either view falling out of step with the evaluator.